The player tests leave two paths unchecked. Nothing covers what the player shows when a file cannot be decoded. A user who opens a corrupt video should see the failure controls and not a blank or frozen player. The cast test also skips the real flow. It starts a session directly instead of going through the Cast button and its receiver chooser, so a broken button, an empty chooser or a missing title would go unnoticed. Both paths should be exercised the way a user takes them, so that regressions show up.

At present the cast test plays a WAV, pauses at 6 s, and then builds a `CastSession` named "Living room" by hand and starts it on the `SessionManager`. It then expects the receiver to report exactly 6000 and, after 3 s, exactly 9000. This proves the handoff works once a session exists. It never touches `media_route_button`, the chooser dialog or the title. There is also no test at all for media the player cannot decode, although the activity has an `activity_player_failure_controls` view for that case.

For the failure case I write 64 KB of zeros to "broken.mp4" under `Platforms.data()` and open it through `EXTRA_URI`. Then I wait until the failure controls become visible. A zero-filled file gives no valid container, so the decoder has to fail. I tear the activity down with finish, pause, stop and destroy so that the player does not leak into later tests. I wait rather than assert at once, because the failure arrives asynchronously.

For casting I first check that `exo_title` reads "Cast". Next I click the route button, idle the main looper and take the latest dialog from `ShadowDialog`. In it the `mr_chooser_list` should hold exactly one receiver, the one on this machine. Choosing it with `performItemClick` starts the session, so I read it back with `getCurrentCastSession` instead of building one. This drives the same path a user takes. The alternative of keeping the hand-made session would leave the button and chooser wiring untested. Whatever backs the route discovery in tests probably needs a look, because the chooser must list exactly one route.

Going through the dialog costs a little time between the pause and the load. An exact 6000 is therefore too strict. I accept a start of at least 6000 and below 6500. I then pin the later position relative to it: after 3 s of idling it must equal the start plus 3000. The rest stays as it was. The content id must still begin with the local stream address. The cast controls must be visible. Stopping the cast must make the player view visible again with `ExoAdapter` resuming at or past the reached position.